Every findViewById call across the app's activities casts its result explicitly, for example to CustomTextView, CustomButton, CustomEdittext, LinearLayout or ProgressBar. Newer Android SDK and AppCompat versions make findViewById generic, so these casts are redundant. Lint and the IDE flag them as warnings, and they add noise to every view lookup. The settings screen, the main screen with its navigation drawer, the profile, OTP, sign-in and locations screens should all look up views without the unneeded casts. Behaviour must stay exactly the same, with the warnings gone and the code easier to read.

In the settings activity, onCreate looks up the change-password and profile text views with explicit CustomTextView casts. The change-password click handler inflates dialog_change_pass and casts each child it finds, including the ok and cancel CustomButtons, the three CustomEdittext fields, the message view and the ProgressBar. setupActionBar casts the title_text view inside the custom action bar. Because findViewById now returns a generic T that is inferred from the assignment target, all of these casts only repeat the declared type.

I plan to drop the casts and leave everything else alone. The local variables already declare their types. The fields oldPassEdit, newPassEdit, repeatPassEdit, messageView and progressView probably do too, so inference picks the right type in every case. I could replace the variable types with var or with a base View type. That would change how the code reads, and the rest of the method calls methods on these specific types, so I keep the declarations as they are.

The one subtle point is that a wrong layout ID still produces a ClassCastException at runtime. It now happens at the assignment, where the compiler inserts the cast, instead of at an explicit cast. Timing and behaviour match closely enough. I also need to check that the project's compile SDK and AppCompat versions actually provide the generic signature. The lint warning that prompted this suggests they do, but I still need to confirm it. The same cleanup applies to MainActivity (drawer, navigation layouts, fingerprint dialog buttons), ProfileActivity, OtpActivity, SignInActivity and LocationsActivity, so the codebase ends up consistent.

No new logic is introduced, so the important checks are that the build compiles cleanly and the redundant-cast warnings disappear. It is also worth running a quick smoke test of each screen. The settings change-password dialog should open with its message and progress views hidden, and the action bar title should still read تنظیمات.